The player overlay views, including VodControlView, switch on bare integers such as 0, 3, 5 and -1 to react to playback states. Nobody can tell which state each number means without looking up the player library, and comments have to explain the numbers. The state handling should read by name, so these branches are clear and match what the library defines, with no change in behaviour.

In VodControlView.onPlayStateChanged, states 0 and 5 hide the view and zero the primary and secondary progress of both bottomProgress and seekBar. State 3 chooses between the full bar and the thin bar and then calls controlWrapper.startProgress(). States -1, 1, 2 and 8 just hide the view. These are the library's idle, completed, playing, error, preparing, prepared and start-abort states, but nothing in the file says so. I'll import xyz.doikki.videoplayer.player.VideoView and use its STATE_* constants, such as STATE_IDLE and STATE_PLAYBACK_COMPLETED, in place of the literals. Those constants are probably compile-time ints, so they stay legal as case labels. I'd rather use what the library already publishes than add a local enum or mapping table, which could drift from it.

Every branch must keep exactly the same set of values, including the unusual 8 (STATE_START_ABORT) and -1 (STATE_ERROR). Any other value still falls through with no effect. The same swap applies to GestureView, TitleBarView, StrategyVideoController, BeldeRaFragment and FloatingVideoPopup. The player-state checks use PLAYER_NORMAL for 10 and PLAYER_FULL_SCREEN for 11. A test should confirm that each named state leads to the same visibility and progress result as the old number.